In the multiple-VLAN creation wizard, every branch that picks the VLAN managed object for side A, side B, global or both has to cast the registry's VLAN entries to VlanMo by hand. These casts are noise, and they hide type mistakes until runtime. The wizard should read these entries from the registry as VlanMo directly, with no casts, and it should behave the same as it does today.

Right now the switch in WizardCreateMultipleVlansWizardImp reads vlanA, vlanB, vlanGlobal, vlanBothA and vlanBothB from getRegistry(). It casts each one to VlanMo before assigning it to lMo1 or lMo2. The casts suggest the registry declares these fields with a broader type, even though only VlanMo values belong there. I plan to give those registry fields the VlanMo type where they are declared, probably in another file. Once that is done, the casts here are redundant and I can drop them. I prefer this to a typed getter that casts internally, because that would only move the unchecked conversion elsewhere. A typed field lets the compiler reject a wrong assignment where it happens.

The NuTextInfo casts on ElementUtil.findChildById results stay as they are, because that lookup is generic. The (Element) cast on getFirstPage() also stays. Before narrowing the field types, I still need to check every place that writes to these registry fields. Any code that stores something that is not a VlanMo would stop compiling, and that is the point, but it has to be fixed there. Other readers, such as the parent WizardCreateVlanWizardImp, probably carry the same casts and can be cleaned up too. This is a compile-time change only. A test should confirm that each case (A, B, GLOBAL, BOTH) still hands the same managed objects and parsed VLAN IDs to the creation step.